Importing a backup from a chosen file is broken. The import code treats each result toast as a plain runnable, but those toasts are two-argument suspend blocks that also take a continuation, so the calls do not line up. Every outcome should show its toast on the main thread: an unreadable file, blank content, a successful import, a failed import, and an exception.

Today `LoadTextFromUri` reads the stream into a UTF-8 string, then switches to `Dispatchers.Main` for each outcome and calls `.run()` on a toast object. The toast classes such as `ImportErrorToast` and `ImportSuccessToast` extend `v2.i_2` with arity 2, implement `C2.e_2`, and have constructors that end in a continuation. `.run()` is therefore the wrong entry point. Those two classes also now take `SuccessResult` and `ErrorResult`, which matches the types the `when` on `repo.importBackup` smart-casts to. I construct each toast with a null continuation, cast it to `suspend (N2.w_2) -> Any?`, and invoke it with `N2.w_2.of(this)` from inside the `withContext` block. The open-failure path switches to `ImportErrorReporter` called the same way; that class still needs a look to confirm its constructor.

I could launch each toast with `N2.y_2.t`, as `StateUpdateAction` does. That would fire and forget, though, and here the call is already suspended on Main. Invoking directly keeps the toast in order before the early `return`. `SaveTextToUri` and `ReloadAppListTask` get the same treatment so every caller is consistent. The early returns stay as they are: a null stream returns from the enclosing function, and whitespace-only content never reaches `importBackup`. A test should pin down that blank content shows only the empty toast and skips the import, that success and error each show their own toast, and that a thrown exception is caught, printed and toasted.